The account manager offers several names for the same three questions. Is the user logged out, who is the current user, and what is their id? Depending on the screen, call sites use getCurrentUser or getUserInfo, isGuest or isVisitor, and getUserId. This makes the code hard to read and easy to get wrong, because you can't tell whether two checks mean the same thing. Every caller, including the movie detail screen, should use one consistent set of account queries. Behaviour must not change: login redirects, visitor analytics, own-comment deletion and the critic banner all stay the same.

This movie detail activity asks the account manager about the session in many places, always through MovieDataManager.getInstance().getAccountManager(). Every interaction that needs a session (the floating comment box, reply, toggleMark, onMovieClicked, onMovieSetUpdated, comment and praise clicks, sub-comment clicks, openMovieScore) first calls isGuest() and sends the user to SessionManager.startLoginActivity if it is true. The stay-time analytics put isGuest() into the "visitor" value as 1 or 0. The avatar, the judge-member checks and the critic banner read getCurrentUser(). The comment click handlers compare a comment author's id with getUserId() to decide between offering deletion and starting a reply.

The trouble is that sibling screens ask the same questions under other names. The older movie detail activity uses getUserInfo() and isVisitor(), and the comment fragment mixes isGuest(), getUserId() and getUserInfo(). Anyone reading these has to check whether isGuest and isVisitor differ, or whether getCurrentUser and getUserInfo might return different objects. I want one name for each concept across the codebase: isLoggedOut() for the session check, currentUserInfo() for the user object and currentUserId() for the id. The other screens and the fragment move to the same three.

I could also tidy up while I am in here. The banner logic fetches the account manager's current user over and over, and it null-checks getAccountManager() only after already calling isGuest() on it. Caching the user in a local would read better. I am keeping this to a one-to-one rename so the change is easy to review and stays purely mechanical. Restructuring the conditions at the same time would mix a behaviour-neutral rename with logic edits in a file this large.

The edge cases are about making sure the renamed methods mean exactly what the old ones did here. isLoggedOut() has to be true in every case where isGuest() was, or the login redirects and the visitor flag change. currentUserInfo() has to return null when no user is present, because several branches rely on that null check, including the avatar load and the jdsTip branches. currentUserId() has to return the same id type, since the comparison with getUserInfo().getUserId() uses ==. The comment-added and comment-deleted callbacks call isJudgeMember() on the current user without a null check. The rename doesn't change that. Whether a null user can reach those callbacks still needs a look on its own.

Beyond this file, the account manager needs the three methods, and each has to behave the same as the old ones it replaces. Every other caller of isGuest, isVisitor, getCurrentUser, getUserInfo and getUserId also has to move. That includes the older detail activity, the comment fragment and the user detail screen, plus probably more that I still need to search for. Once nothing calls the old names, they can probably be removed so they don't come back.

Tests should pin down behaviour, not names. When logged out, each guarded action opens login, and the stay-time log sends visitor 1; when logged in, visitor is 0. Tapping your own comment or sub-comment opens the delete dialog, and tapping someone else's starts a reply. For the banner: no banner when logged out or for a judge member, the apply URL for a user with flag 20 when that config is set, and the index URL for other users when its config is set.